Quiz pages in the story pager cannot tell whether they are the page their story is currently showing, and they cannot reach the data source to mark themselves viewed or report a completed quiz with its score. Quiz pages need both so that the question clock, selecting the story, view history and quiz completion reporting behave correctly.

Today BasePageViewModel keeps its dataSource private and exposes only combinedStateFlow and visibilityFlow. A subclass like QuizViewModel therefore has no way to call pageHistory.markViewed or emit a QUIZ_COMPLETED UserActivity. It also cannot learn whether its story's current page is itself, because storyViewModel stays private. I make dataSource protected rather than public, since only page subclasses need it. I also add a narrow pageStateFlow that maps storyViewModel.pageEvents to "equals my pageId". That is better than opening up storyViewModel itself, which would hand subclasses pager state they should not touch.

The new flow is a plain Flow, not a StateFlow. It probably emits nothing until pageEvents does, and it may repeat the same value, so consumers such as quizPlayback should tolerate repeats or apply distinctUntilChanged. A test should check that it emits true when pageEvents carries this page's id and false for another page's id.